The future type that data sources and async helpers return carries an unclear name, Future2. It says nothing about what the type is, which makes the code harder to read and search. The future type should have a clear, descriptive name. That name should be used the same way in the DataSource2 contract and in every implementation and caller, and behaviour should not change.

At present DataSource2.getValue() is declared to return Future2. RefCountedDataSource overrides it and casts the stored item to Future2 before it wraps it with ContextUtils.wrapFuture. It then attaches a ReleaseCallback listener on DirectExecutor to each caller's own wrapped future. The type supports addListener, which makes it a listenable future in practice. I am renaming it to ListenableFuture so the name says what the type is. The other option would be a local alias or partial changes. That would leave two names for one concept, so I am doing a full rename.

Because the interface signature changes, every implementer has to follow: TransformedDataSource, LocalDataSource, ContentSourceProvider, ContentStreamLoader and RefCountedDataSource. Callers that hold the result in locals need the same update, such as FetchAndCacheTask, ContentStreamLoader and ScheduledTask, and ClearcutActionFactory needs it for its return type and cast. Other files probably need it too, and I should search the whole project for any leftover references. The logic stays the same, including the ReleaseCallback running once per wrapped future. A test should check that compilation passes and that the existing refcount release behaviour still holds.